The animated model renderer still refers to members of the classes around it by their old names. The scene renderer's per-frame state, the 4x4 transform's translation components, the model data's per-face extra arrays, the segment-area struct and several of the model's own transform helpers are now reached under other names. This file still uses the old ones, so the client will not compile. The file should follow the current names so the build works again. Projection, culling, fog and world-height handling, textured triangle drawing and the thread-context buffer lookup must behave exactly as they do now.

Today this file reads a set of members by names that the surrounding code no longer seems to provide. The culling and projection pass builds `zBase`, `xBase` and `yBase` from the translation column of the view and model transforms through `m03`, `m13` and `m23`. It offsets projected vertices by `canvas2.centerX` and `canvas2.centerY`. It checks `canvas2.useWorldHeight`, `canvas2.fogEnabled` and `canvas2.fogStart`, passes `canvas2.textureMode` into `drawTexturedTriangle`, and writes `segmentArea.width` and `segmentArea.visible`. The yaw path calls `negateVertices`, the no-materials branch calls `applyMode`, and the vertex-flip routine ends with `invalidateVertexData`. The thread-context lookup copies `copyPoolBackup` and `copyPool` from the `SceneRenderer`. The anchor code reads the texture type from `model.extraFaceAlpha`.

My understanding is that these members were renamed where they are declared, and this file was not updated to match. Other files are being moved to new names in the same way: `tileX` becomes `worldX`, `drawEntities` becomes `loadGeometry`, `attach` becomes `bindThread`. The fix is to rename each reference one for one, with no change in logic.

The matrix translation maps to `tx`, `ty` and `tz`. The segment area uses `radius` and `enabled`. The thread buffers become `backBuffers` and `forwardBuffers`. The model's helpers become `rotate180`, `rotateY` and `resetCaches`. The face-type array becomes `extraFaceType`, which reads more correctly than `extraFaceAlpha` for a value stored in `tex_type`. On the scene renderer, `centerX`/`centerY` map to `lastWidth`/`lightLevel`, `useWorldHeight` to `hovering`, `fogEnabled`/`fogStart` to `selected`/`maxLevel`, and `textureMode` to `planeIndex`.

Several of those scene-renderer names do not obviously describe what the fields hold. It is unclear why a screen-centre offset is called `lastWidth`. Still, I take the declarations as they stand rather than rename them back. Renaming them here would ripple into every other user of `SceneRenderer`, and that belongs in its own change. I do need to confirm that each pair really is the same field. The right side of each copy, `canvas.centerX` and `canvas.centerY`, stays as it is, because that object still exposes those names. `transform.m01`, `m10` and the other rotation entries stay as they are; only the translation column changes.

I also keep comments accurate where they name a member. The note in the no-materials branch should say the angle goes to `rotateY`. The near-clip note should refer to `segmentArea.enabled`. The world-Y comment still says "plus m13", and I should probably reword it to match `ty`. Alongside the renames, the class gains a plain boolean field next to `dirty`. The lines I am changing do not read it, so I need to check where it is meant to be used before relying on it.

For verification, the main check is that the project compiles. Beyond that, a test should confirm the behaviour has not changed. Projecting a fixed model through a known view and transform should produce the same `screenX`, `screenY` and `screenDepth` values as before, on both the perspective path and the `fixedDepth` path. The world-height brightness values should still equal the transformed Y. A yaw of 8192 should still negate X and Z, and the fog-or-height flag passed to `drawAll` and `drawFaces` should be true under the same conditions as now.